The picker view tests check more than their names say, and some are fragile. The grid test, named for showing the album and selecting by the indicator, also forces a selection limit of one and checks the over-limit failure. The permission overlay test depends on exact English copy and on the overlay's child order. Copy or layout changes break these tests even when the grid still works. The tests should cover only what their names state: the album loads, and tapping the indicator selects the item and shows index "1".

Right now `gridShowsTheAlbumAndSelectsByItsIndicator` sets `store.config = ElneTiaStoreConfig(maxSelectionCount = 1)`. It collects every `onSelectionFailed` result into a `failures` list. After checking that "c.jpg" is selected and that its `select_index` reads "1", it clicks the `select_touch_area` of adapter position 2 and expects `MAX_SELECTION_COUNT_EXCEEDED`. That last part tests the store's limit rule through the grid, which is not what the test is named for. I'm dropping it from this test. Separately, `permissionOverlayNamesThePermission` builds a `PermissionOverlayView` for `CAMERA`, casts `getChildAt(0)` to a card, and compares its first child's text to "Allow access to the camera". That ties the test to both the copy and the view hierarchy, so I'm removing it as well.

With the limit check gone, `failures` has no use. The listener's `onSelectionFailed` becomes an empty body, and the config override goes too. I need to confirm the store's default config still allows that single selection. The test selects only one item, so the "c.jpg" and "1" assertions should hold unchanged. The remaining test should still pin down that the list reaches 4 items, that tapping the indicator selects exactly "c.jpg", and that the index badge shows "1".

The same trimming applies in other suites. The picker-level `selectingPastTheLimitIsRefused` test, which checks the toast text, goes, and with it the `ShadowToast` import. I should look at whether the limit rule is still tested at the store level. If nothing else covers it, I shouldn't quietly lose that coverage.